The generated JSON adapters, starting with the PromotionMeta one, are wired to helper classes with unclear names in an `unnamed` package. These cover the null-parameter check, the "required field was null or missing" errors and the writer type, instead of the real Kotlin and Moshi runtime types. This makes the adapters hard to read and hard to trust. It may also stop `toJson` from properly overriding Moshi's `JsonAdapter`. The adapters should build against the actual Kotlin and Moshi classes. Reading and writing behaviour must stay the same, and required-field failures must be reported the standard Moshi way.

Today `PromotionMetaJsonAdapter.fromJson` reads an object and loops over keys with `selectName`. `subLabel` goes through the nullable string adapter. Every other field uses the non-null string adapter, and an explicit JSON null on one of them throws `JsonHelpers.unexpectedNull(...)` at once. After `endObject` the required fields are checked in a fixed order, from `advertiserName` through `adId`. The first one still null is reported with `JsonHelpers.missingProperty(...)`; otherwise the `PromotionMeta` is built. `toJson` takes a `JsonWriter2` and starts with `Intrinsics.checkNotNullParameter`. `Intrinsics`, `JsonHelpers` and `JsonWriter2` all come from the `unnamed` package, and their names don't say what they really are.

The issue is that the adapter extends Moshi's `JsonAdapter` but talks to look-alike types. A `toJson` whose first parameter is `JsonWriter2` instead of Moshi's `JsonWriter` probably doesn't override the abstract method at all, despite `@Override`. Then it fails to compile, because `@Override` on a method that overrides nothing is an error. The error helpers are the same story: Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, which is exactly the shape the calls here use. The null check belongs to `kotlin.jvm.internal.Intrinsics`.

I could keep the `unnamed` helpers and make them thin wrappers around the library ones. That only keeps the confusing indirection and a second writer type alive. Pointing the imports at the real classes is a direct swap, because every call site already passes the same three arguments. So I'll change the imports and the `toJson` signature and leave the rest of the file alone. `MiscUtils3` stays imported from `unnamed`. Its role is unclear and nothing here needs it to move, so it still needs a separate look.

The argument order matters: property name first, JSON name second. In this adapter the two are identical for every field, so nothing can be swapped by mistake. The sibling adapters are where it counts. The Category adapter reports `"id"` and `"tagsId"`, and `VideoRedeemDTOJsonAdapter` reports `"adId"` and `"ad_id"`. Those calls keep their argument order while only the receiving class changes. The behaviour I must keep is: an immediate failure on an explicit null, only the first missing key reported, and `subLabel` accepting both null and absence.

The same import swap applies to the other adapters: VideoAnalyticsModel, VideoRedeemDTO, Category and FOKPlatformsResponseDTO. FOKPlatforms also builds its list type through `TypeHelper.newParameterizedType`, which becomes Moshi's `Types.newParameterizedType`. VideoAnalyticsModel calls reader methods with unclear one-letter names (`c`, `h`, `D`, `I`, `S`, `g`). From how they are used, these should be `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. More adapters probably need the same treatment, and I'll search for remaining `unnamed.JsonHelpers` and `JsonWriter2` imports.

Tests should cover several cases for PromotionMeta:
- a full object round-trips;
- a null or absent `subLabel` is accepted;
- an unknown key is skipped;
- an explicit null on a required field such as `ctaUrl` throws Moshi's data exception naming that field;
- an object missing several required keys reports only `advertiserName`;
- the adapter resolves through a `Moshi` instance, which shows that `toJson(JsonWriter, …)` really overrides.

For Category, a test should check that errors mention both `id` and `tagsId`.